The layer handlers compare incoming message objects against notification enum constants using a redundant cast, even though an instanceof check already guards each comparison. The cast adds noise and probably draws compiler or IDE warnings. The comparisons should read cleanly, with no redundant casts, in the discovery handler and the facility handler alike, and behaviour must not change.

In DiscoveryLayerHandler, both the upstream and the downstream paths first check that msgObj is an EdpLayerNotification. Each then casts msgObj to EdpLayerNotification before comparing it with == against DISCOVERY_PHASE or HIGHER_LAYER_INITIALIZATION_DONE. That cast does nothing. The comparison is reference equality between an Object and an enum constant, and Java accepts it without the cast. Enum constants are singletons, so identity comparison gives the same result whether or not the static type is narrowed. A null msgObj would also fail the instanceof check before reaching the comparison, so dropping the cast cannot change how null is handled.

I could switch to equals(), or switch on a cast variable, but plain == is the idiomatic way to test enum identity and keeps the edit minimal. FacilityLayerHandler has the same pattern for DISCOVERY_PHASE, so I fix it there as well for consistency. This is a pure cleanup. Existing tests that drive the discovery phase and the initialization-complete path should keep passing unchanged.